In the message list, when loading more items fails or the list turns out to be empty, the pull-up "load more" indicator keeps spinning forever. Only the pull-down refresh is stopped. Both indicators should stop in these cases, so the list does not look stuck loading.

The load-state observer in MessageFragment switches on LoadState. In the FAILED branch it calls finishRefresh on layoutRefresh and then shows NetworkErrorCallback. In the EMPTY branch it shows MsgEmptyState and calls finishRefresh. Neither branch ends a load-more in progress. So if a pull-up load is what fails, or what returns nothing, the footer animation is never dismissed. The NO_MORE_DATA branch exists, but I still need to check how it ends loading.

The simplest fix is to call finishLoadMore right after finishRefresh in both branches. That way it does not matter which gesture started the request. Calling finish on an indicator that is not active should probably be harmless, but that is worth confirming in the refresh layout. I am not touching the other branches. A test should start a load-more, feed FAILED and then EMPTY, and check that the footer stops each time.